The ERA middle-tier dispatcher casts the out-parameters of GetVchModel and GetFrameVoucher to RefParameter<String>, and in one case to RefParameter<Integer>. The MBillData methods now hand back row sets in those slots. Remote calls to these two methods should compile against those signatures and return their voucher model and frame data as row sets rather than strings.

In MidDispatchERA, the GetVchModel branch passes params[1] as RefParameter<Integer> and params[2] as RefParameter<String> to MBillData.GetVchModel. GetFrameVoucher passes params[0] and params[1] as RefParameter<String>. These are MBillData's two voucher-structure calls, and its out-parameters now carry BKRowSet values, so these casts no longer fit. Because of erasure, the generic casts on RefParameter are unchecked at runtime. The dispatcher would not compile against the new types, since a RefParameter<String> or RefParameter<Integer> cannot be passed where a RefParameter<BKRowSet> is expected. The fix is to cast those positions to RefParameter<BKRowSet> and import BKRowSet. The scalar Integer arguments and GetVchModelByBillTypeID stay as they are.

I keep the existing pattern of casting params entries inside the methodName chain. Callers on the client side probably have to build RefParameter holders that expect row sets, and that still needs a look, as does any serialization of these parameters across the wire. A test should call dispatch with "GetVchModel" and "GetFrameVoucher". It should check that the RefParameter slots come back holding BKRowSet instances and that GetFrameVoucher still returns null.